The byte-buffer encoder that copies an offscreen texture into MediaCodec input buffers still uses an older set of types: its own encoder interface, quad renderer, codec/size holders, GL-state helpers, native entry points on the main facade and a debug-log call. The sibling encoders are moving to the shared core input contract and the shared logger. Until this one moves too, it won't fit the same pipeline and the build breaks as the old types go away. It should work the same as now: same stride setup, same colour copy, and presentation times in microseconds.

Right now MediaCodecEncoder extends EncoderTimer and implements the old Encoder interface. It takes a QuadRenderer, and its configure takes a CodecFrame and a Size. configure stores the codec, format, width and height. It saves GL state through RenderTarget.saveGLState(0) and remembers the clear colour. It clears the offscreen surface, then calls Norratia.computeGraphicBufferStride so the native side can measure the graphic buffer. Afterwards it restores the state and the clear colour and returns true. Per frame, it picks a buffer size from the colour format, copies the texture with Norratia.copyTextureToBuffer, and queues the buffer. The presentation time is advanceTimer(timestamp.timeNanos) divided by 1000. onPrepare and onRelease are no-ops.

The problem is plain type drift. The other encoders, such as EglInputEncoder and AbstractCodecInput, are moving to the core contract: VideoInput, CodecPair, Dimensions, GlShaderRenderer and InputSurface, with logging through Norratia.Logger. This class still names the old types. It would not compile against the updated callers, and it could not be swapped in where a VideoInput is expected. I want it on the same contract as its siblings, with no change in behaviour.

So the work is a rename-level port, not a redesign. The class now implements VideoInput and takes a GlShaderRenderer. configure takes CodecPair and Dimensions, and I read codec, format and size off the pair just as before. The GL snapshot type becomes GlStateSnapshot, saved and restored through FrameCaptureTarget with the same arguments (0, then false). The two native calls move to NorratiaNative with the same argument lists, and the unsupported-colour-format message goes through Norratia.Logger.verbose with the same text. The timestamp now exposes value instead of timeNanos. I have to confirm that value is still nanoseconds, because the divide-by-1000 to microseconds depends on it. The hooks onPrepare and onRelease map to awaitRender and awaitCopy on the new interface, and they stay no-ops. I could have kept a thin adapter over the old Encoder interface, but the siblings drop it outright. Two parallel contracts would just leave more to remove later.

A few details need care. The quirk-board and quirk-flags logic has to carry over unchanged, since the native copy depends on it. The restore order in configure also stays as it is: clear to black, restore state, then put back the old clear colour. The unknown-colour-format branch keeps its current control flow, and I am only changing the logging call there. Norratia is still used for the logger, so its import has to stay valid, and I need to check where Logger lives. The Timestamp import is there for the frame method's parameter type.

Other places also have to line up. Whatever builds this encoder must now pass a GlShaderRenderer. Any subclass that overrode or called onPrepare or onRelease has to use the new names. NorratiaNative has to declare both native methods with the same signatures, and the JNI side needs checking so the symbol names still resolve. FrameCaptureTarget has to expose saveGLState and restoreGLState returning and taking GlStateSnapshot.

For tests, configure given a CodecPair should still return true and leave the clear colour as it was before the call. A queued buffer should carry a presentation time of the timer's nanoseconds divided by 1000, which pins down the timestamp's units. awaitRender and awaitCopy should have no side effects. I would also check that an instance can be used through a VideoInput reference in the same path as the surface-based encoders.